The pay page's top-bar title is a shared composable lambda that sits in ComparatorByIndex, a holder whose name says nothing about paywall UI. Shared purchase-screen lambdas should come from one paywall holder, with the pay page's top bar looking and behaving exactly as it does today.

Right now, when the composer does not skip, this lambda calls DestinyCard.topBar. It passes ComparatorByIndex.topBarTitle as the title, a keyed inner lambda (176143170) that wraps variant 0 with the same state and onPaymentComplete, and the flags 390 and 250. ComparatorByIndex keeps only two lambdas, the fallback dialog button label and this title, and its name is unclear for that job. Other shared purchase-screen lambdas already live in PaywallComponents, so I point the title there instead. Keeping a second, oddly named holder going for one entry would make no sense. Only the title argument changes; the inner lambda, its key and the flags stay as they are.

I delete topBarTitle from ComparatorByIndex and trim its doc comment so it mentions only the fallback button label. Some lambda references in EditContentLambda are being renamed in the same sweep. Before deleting, I still need to search for any other readers of topBarTitle. I also need to confirm that the PaywallComponents entry carries the same label and keeps its own stable lambda key, so recomposition matching does not shift. A test should check that the pay page's top bar still shows the same title text and that the payment-complete callback still fires.